EditSubjectFrame carries small pieces of clutter: it explicitly unboxes `maxSubject` when computing the next subject number, and `getFields()` stores the query result in a temporary variable only to return it. Tidy these so the code reads more directly, with no change in behaviour.

When a new subject is saved without a number, the save path reads `maxSubject` and, if it is null, uses 1. Otherwise it calls `maxSubject.intValue() + 1`. Because the null case is already handled first, auto-unboxing with `maxSubject + 1` behaves the same and can't throw. `getFields()` assigns the `createCriteria("SubjectFieldDef").list()` result to a local `ret` and then returns it. Returning the expression directly keeps the same raw-list-to-`List<FieldDef>` conversion and leaves the `@Transactional` annotation in place.

I'm keeping this purely cosmetic. I'm not changing the criteria API or the query itself. The same tidying is being applied in ImportAction, where a temporary `FieldDef` is inlined and `sessions2` is renamed, so the style stays consistent. A test only needs to pin down behaviour: a new subject gets 1 when none exist and max+1 otherwise, and `getFields()` still returns every SubjectFieldDef row.